Several composables, including the category filter card, build their Box measure policy through the opaque helper `w0.i_2.d`. Its name reveals nothing about its purpose and ties the code to an unclear internal alias. I want every Box to obtain its policy through the named Compose foundation API, so the layouts read clearly and stay consistent.

In the category filter card, the Box sits on a clipped modifier with a `backgroundVariant` background. It gets its MeasurePolicy from `w0.i_2.d(Alignment.Companion.getTopStart(), false)` and then goes through the usual composite key, local map and `materializeModifier` sequence. The helper name says nothing, so a reader can't tell that it yields a Box policy that may be cached. The same pattern recurs across the chip, login, product card, cart tile, order tile, favorites toggle and other screens.

I'll swap the call for `androidx.compose.foundation.layout.BoxKt.maybeCachedBoxMeasurePolicy`. I'll keep the same alignment and `false` for propagateMinConstraints, including the center alignment in FavoritesToggle. The rest of the Box emission stays as it is. This probably leaves behavior unchanged, assuming the alias forwards to that function, and I still need to confirm that. A test should check that these Boxes keep TopStart or Center placement and the same measured size.